Screens across the app set their text fonts through many differently named helpers on the Fonts class: g, getHeadingFont, bodyFont, regular, infoFont, titleFont, getTitleTypeface, getTypeface, priceFont, secondaryFont, and others. The names suggest distinct fonts, but the app is meant to show one consistent regular typeface. This makes call sites hard to read and keeps alive a sprawl of accessors nobody can reason about. Every call site should ask for the regular typeface by one clear name, with no visible change on screen.

The tutorial screen sets typefaces in two places. In onCreate it styles skipBtn and nextBtn. In instantiateItem it styles the title, body, join and find-offers texts on the first page and the title and body on the second. Every one of these calls goes through Fonts.g, a name that says nothing about which font it returns. Other screens do the same job through a scattering of helpers, such as getHeadingFont, bodyFont, primaryFont and getTitleTypeface. All of them are probably meant to produce the same regular face, and that is worth confirming against the Fonts class before I rely on it.

I'm routing every call site through the single accessor getRegularTypeface. I could instead rename g in place and leave the other aliases alone, but that would keep the confusion spread across the codebase. Where a call site wants bold, I keep the Typeface.BOLD style argument as it is, for example the title in VehiclesTabAdapter and the price in AnywhereDeliveryChargesDialog. BadgeDrawable keeps wrapping the result in Typeface.create with BOLD. Emphasis therefore still comes from the style flag, not from the helper's name. The tutorial screen passes no style, so nothing there changes beyond the method name.

Files I haven't touched yet still need the same sweep. After that, each old alias either goes away or forwards to the new accessor, and I check that no caller is left. For a test, I'd confirm that the views in the tutorial screen get the same Typeface instance before and after the change. A compile-level check that no old helper names remain would also help.